A helper used in many places to print "Random item from list: " plus a randomly picked entry has a name that says nothing: it is called as `a_2.A(...)` in `android.support.v4.media`. Every caller passes a `StringBuilder`, the picked string and `System.out`, but nobody reading a call site can tell what it does without opening the helper. The class and method should have clear, descriptive names and every call site should use them. The printed output must stay exactly the same, so this is purely a readability and maintainability fix.

In this file, nine methods of `RandomDemo2` follow the same pattern. They build or fetch an `ArrayList`, shuffle it with `ListUtils.shuffle`, pick an entry with `ListUtils.pickRandom(list, new Random())`, and pass three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder("Random item from list: ")`, the picked item cast to `String`, and `System.out`. The call is fully qualified here. Several other classes (`FillerRoutines` in a few packages and one `PlaceholderActivity`) import `a_2` and call `a_2.A` directly. The helper probably appends the item to the builder and prints the result to the stream, but the name hides that. The only thing wrong is the name; the behaviour is fine.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package `android.support.v4.media`. Keeping the package means the fully qualified calls in this file only change in their last two segments, and the files that import the class only change one import line. I could leave `a_2.A` in place and add a well-named wrapper that delegates to it. That would leave two names for the same thing and invite new code to keep calling the old one. A straight rename leaves one name, and the compiler will reject any call site I miss, which is the check I want.

Behaviour must not move at all. At every call site I keep the argument order, the `(String)` casts and the `StringBuilder` prefix text exactly as they are. I also keep where the `Random` comes from: most sites pass `new Random()` inline, one passes a pre-built `randomGenerator`, and one passes `new java.util.Random()`. Java evaluates arguments left to right both before and after the rename, so the shuffle-then-pick order and anything printed around these calls (for example "collide", "yoke" or the `LogHelper` messages) stay in the same sequence. Nothing inside the helper body needs to change; only its declaration names do.

Beyond this file, I need to change:
- the helper class itself, and probably its source file name, which has to match the new public class name;
- every import of `android.support.v4.media.a_2`;
- every fully qualified or imported call to `A`.

Some files I have not touched yet likely call it too. A project-wide search for `a_2` should come back empty before I'm done. I should also check whether anything refers to the class by name as a string, such as keep rules for shrinking or reflection. A rename would silently break those rather than fail the build.

Some call sites use the raw type `ArrayList` and others use `ArrayList<String>`. The cast to `String` is what the helper signature relies on, so it stays. Formatting differs between files (tabs in some, spaces in others, a trailing space after one call). I'll leave it as it is so the change stays a pure rename and easy to review.

A test should pin down the visible output. With `System.out` redirected to a buffer, calling one of these methods should print a line that starts with "Random item from list: ". The remainder should be one of the list's entries, including entries added before the shuffle, like "spacious" or "vehicle". A direct test of `appendAndPrint` with a known builder, a known string and a captured `PrintStream` should show that the text written is exactly the builder's content followed by the string. That locks in the behaviour the old name used to hide.